The empty-first-page test in ListsTest swaps the shared mock server's "apps" and "wallpapers" data for empty arrays. It should only swap the values and leave the fixture's structure and key order as they were, so tests that run afterwards see the same data.

Right now emptyFirstPageStopsRefreshSpinner calls data.remove for "apps" and "wallpapers" to save the originals. It then adds empty JsonArrays under the same keys, and the try block probably puts the saved values back at the end. Gson's JsonObject keeps members in insertion order. Removing a key and adding it again moves it to the end of the object, so the fixture is probably serialized in a different order for every later test. I only need the old values to restore them, so data.get is enough. The add that follows replaces the value in place, and I should confirm that the restore does the same.

An edge case: if either key is missing, get returns null, just as remove does, so the restore step behaves the same either way. The stray blank line inside the import block goes as well. The test itself should still check that an empty first page stops the refresh spinner. After it runs, Support.server().data should hold the original arrays under the original keys, in the original order.